The tree-node test seeds its custom-sort record under the entity name "openapi_customsort", but the custom sort entity is "openapi_custom_sort", which is what the cloud-update tests use too. Fixture data should land in the entity the tree-building code reads, so custom-sort nodes get real coverage.

In TreeNodeUtilTest the fixture creates a biz cloud, apps, a business object and a custom sort record "Mine", then several openapi_apilist rows. The sort row goes to "openapi_customsort", while the new OpenApiCloudUpdatePluginTest seeds custom sorts into "openapi_custom_sort" and has api rows reference them through the "customsort" field. I probably need to confirm which name the tree-building code actually queries. If it is the underscored one, the current test either fails on the name or quietly inserts into an entity that nothing reads. In that case any custom-sort node under "Mine" ends up missing or unresolved, and the assertions miss the custom-sort path.

The fix is to rename the entity in the data call and leave everything else alone. The returned id in sort still feeds whatever api rows reference it. I also want to check that nothing else in this file or shared fixtures still uses the old spelling. The test should pin down that an api with a customsort pointing at this record appears under a node named "Mine".